The header pre-processing task test builds its audit event by hand: it creates the entity, initialises it and stores the mail's content itself. This repeats what the shared audited-mail test support already does for full processing runs, and the two do not quite agree. The test passes a Message-ID that may be null without a fallback, and it stores the raw text rather than the parsed message. I want the test to audit a mail exactly as the other tests do, so the pre-processing tasks run over the same stored copy the audit trail would keep.

Right now preProcess in HeaderPreProcTaskTest parses the mail with InboundMail.parse and creates the entity through ConfigJobs.aos() using message.getMessageID() directly. It then calls IJEMHAuditTrailManager.initEvent with MailFolderPoller.context() and fromThenReplyTo, and finally calls createAuditContent with the original string encoded as UTF-8. AuditedMail.run does the same steps differently. It falls back to "unknown" when the Message-ID is null, gets the entity service from StartedHost, and stores the bytes the parsed MimeMessage writes out. So the pre-processing test exercises an audit copy that is not quite what the rest of the suite produces, and a mail without a Message-ID would probably behave differently in the two paths.

Rather than tidy the test's copy, I'll split the record-and-store half of AuditedMail.run into a public static store(MimeMessage, InboundMailProcessingReport) that returns the event. run then calls it with result.getReport() before handing the message to ProfileGroupRunner. The test lives outside that class's package and imports it, so AuditedMail itself has to become public. The test then drops its own initEvent and createAuditContent calls and no longer needs the imports for IJEMHDataTypes, IJEMHAuditTrailManager and MailFolderPoller. In AuditedMail, the MessageHandlerContext local and its import go away, because store asks MailFolderPoller for the context directly and run does the same when it calls handleMessage.

One consequence to watch is that the stored copy becomes the MimeMessage's serialisation and no longer the literal test text. Header folding or line endings could differ, so the header tasks must still find what they match. The test should keep pinning down three things. PreProcTaskRunner.runTasks must succeed on getAuditFile. getOrigAuditFile must exist afterwards, so the untouched original is preserved. The message reloaded from getAuditMailContent must carry the tasks' header changes. Since run now goes through store as well, the full-run tests should be rerun too.